The bitrate estimates fed to the bitrate tracker are sometimes wildly wrong or negative for larger downloads. The multiplication apparently overflows before division. Estimates should stay correct for any realistic segment, keyframe or frame size, so that adaptive quality decisions rest on sane numbers.

Each bitrate branch multiplies a byte count by 8 and by 1000, then divides by a duration. That covers contentLength for segments and keyframes, and videoFragment.frameSize for the first part of a partial fragment. The result is assigned to a long. Those operands are probably int, so the product is evaluated in 32-bit arithmetic and widened only after it has already wrapped. With a factor of 8000, anything above roughly 268 KB overflows. That yields garbage or negative samples in bitrateTracker. The example in the comment, 100000 bytes, is fine, but bigger segments are not.

I'll cast the byte count to long at the start of each expression, so the whole chain runs in 64-bit. Reordering to divide first would lose precision, and changing the field types is a wider change. A zero segmentDuration or gopDuration is a separate issue, still untouched here. A test should feed a segment size above that threshold and assert a positive, exact bitrate for each of the three fragment types.